The saved-search DAO builds its location and radius objects from types scattered across several unrelated packages, and the helper classes do not even agree on which package they take them from. The location types should come from one shared set of entity classes so the DAO and its insert, update and load helpers all use the same models. The DAO's bulk operations should take plain arrays and have clearer names; the delete method in particular should say it deletes by id. Stored saved searches must still read back, write, update and delete exactly as they do now.

Today the DAO implementation turns cursor rows into saved-search entities by building Region, Neighbor, Province, Town, Zone, RadiusCenter and RadiusDistance objects. These come from four places: it.subito.database.savedsearches, search3, location, and, in the update adapter, geo. So the same concept is imported from different packages depending on which file reads or writes it. The goal is for every reader and writer of the embedded ad search to use the unified entity types under app.ads.location: RegionEntity, NeighborRegionsEntity, ProvinceEntity, TownEntity, ZoneEntity, RadiusCenterEntity and RadiusDistanceEntity.

In this file the swap is mechanical. Both read paths, the single-row load and the list or flow load, construct the same objects in the same order, so every constructor call changes in both places. The argument lists stay as they are. The null handling stays as well: a group is null only when all its columns are NULL, the town's has-zones flag comes from an int compared to zero, and the radius group checks all nine columns before building the center and the distance. I am assuming the new entity classes keep the same constructor parameter order. That still needs a check, because a reordered pair of String parameters would compile and then silently swap values.

The Java helpers also need changes. SavedSearchInsertionAdapter, SavedAdSearchUpdateAdapter and LoadSavedSearchCallable reach the DAO's database and converters through static getter functions that take the DAO as an argument, such as SavedAdSearchDaoImpl.getConverters(owner). I would rather make database, converters and insertionAdapter plain public properties, so the helpers can call dao.getDatabase() and dao.getConverters() like any other Java caller. I could keep them private and add hand-written static accessors, but that is extra surface for no gain. updateAdapter stays private here. SavedSearchInsertionAdapter also has to become public, since the insertionAdapter property now exposes it publicly.

The bulk operations change signature: insertAll and updateAll take Array<SavedAdSearchEntity> instead of a vararg, and deleteIn becomes deleteByIds taking Array<String>. These are overrides, so the abstract declarations in SavedSearchesDao probably change at the same time, and every call site that passes entities or ids as a vararg list needs to pass an array instead. Kotlin callers that spread an array into the vararg can probably just pass it directly. insertAll no longer returns the result of CoroutinesRoom.execute. The function returns Unit, so nothing observable changes, but the bare call matches the other two methods. The array still goes to the callable unchanged, and the true flag still makes each operation a write transaction.

The converter methods are being renamed in the helpers to an encode/decode pair, for example encodeBooleanSearchFilters and decodeBooleanSearchFilters. The single shared converters instance in the DAO has to provide both directions. The insert adapter, the update adapter and the loader all depend on the same instance producing matching text. If the insert and update sides disagree with the loader about the text format, rows written by one path will not decode on another. The column binding positions, 12 through 15 for the four filter lists, must stay as they are.

A test should cover the round trip. It should insert a saved search that has every optional group present, including a neighbor with an original region and a full radius center, then load it back and compare field by field. A second case should leave every group absent and expect nulls back. It should also check updateAll on several entities, and deleteByIds with more than one id followed by a load, to show those rows are gone while the others remain. An empty array for each bulk call should be a harmless no-op.